When the inspection screen is opened with a patient id in the "ptId" extra, that id is thrown away and every request goes out with patient id 0. The given patient should be used, with 0 only when no id is passed, so requests reach the right patient.

Right now InspectActivity reads the "ptId" extra into patientId and then unconditionally assigns "0". As a result, the caller's value never matters. patientId is never null afterwards, llSelectPatient is always hidden, and the request ends up parsing "0". The same overwrite sits in HospitalizationActivity, OnlineConsultationActivity, BuyMedicineActivity, GoOutForConsultationActivity, DoorToDoorServiceActivity and OtherActivity, so I want the same fix in all of them.

I fall back to "0" only when the extra is null, rather than deleting the fallback entirely. Deleting it would let the later patientId == null branches run and show a patient row. Keeping "0" as the default preserves today's behavior when no extra is passed. I also update the comment to describe the conditional default. A non-numeric extra would probably still break at the later parse, which I leave alone. A test should check that a passed id reaches the request unchanged, and that launching without the extra still sends 0 with the row hidden.